StudentDashboard's fields are bound with a project-local JsonKey annotation. The app's Gson-based parsing does not honour it, so dashboard parts such as GetStudentDetailss and GetFees can come back null or mis-typed. Bind every top-level key the way Gson expects, with backlog entries typed correctly.

Today StudentDashboard maps five top-level keys through json.JsonKey: CheckActivityInfo, GetStudentDetailss, GetFees, BacklogExaminationRegistrationStudent and GetSemesterDetails. Gson probably ignores that annotation and falls back to field names like studentDetails, which never match these keys, so each part ends up null. The fix is to switch every field to Gson's SerializedName with the exact same key strings. That includes the doubled "s" in GetStudentDetailss, which the comment on studentDetails says must match the payload. I am not renaming fields to match keys, because the getters and callers depend on the current names.

The backlog list's element type also looks wrong. StudCourseData3 doesn't fit the BacklogExaminationRegistrationStudent entries, so I am retyping it to List<ConfigArgs>. I need to check what reads backlogRegistrations, since those consumers must now expect that element type. The sibling response models are getting the same switch to SerializedName. A test should deserialize a sample payload and confirm that each of the five fields is non-null and that the backlog elements are ConfigArgs.